MainActivity's companion exposes the same intent keys and request code under many alias names, such as deleteRequestCode, deleteExtraKey and nameExtraKey. The aliases make it hard to see which writer feeds which reader. Each key and request code should have one canonical accessor, and every screen that passes delete results should read and write through it, with behaviour unchanged.

In onActivityResult, the loan dashboard fragment matches the request code against MainActivity.deleteRequestCode. It reads the deleted flag through MainActivity.Companion.deleteExtraKey and the document name through nameExtraKey. These are constants in MainActivity's companion that only alias UNKNOWN_FILE_DELETED_CODE, IS_DELETED and DOCUMENT_NAME. The companion already has getter functions alongside them, and the alias block is going away, so every reference has to move. I will use getUnknownFileDeletedCode, getIsDeletedKey and getDocumentNameKey. The values are the same, so both branches behave exactly as before: a refetch plus a success dialog, with the document name passed in the second case.

The other readers and writers need the same switch. BaseUploadFragment, StageActivity, BaseDocumentViewModel and the upload DashboardFragment's startActivityForResult call all use the aliases. I still need to search the rest of the project for any leftover alias. DocumentActivityTest should assert the result intent through the same getters, which pins down that the writer and the readers share one key.